The vehicle module can still be switched off per account: vehicle data carries an enabled flag that the account data can set false, hiding vehicle features. Product now ships the vehicle module to every account, so vehicle features should always be available and no account should be able to turn them off.

Right now VehicleDataManager keeps a mutable enabled field, true by default, exposed through isEnabled and setEnabled. The class comment says it stays enabled unless the account has no vehicle module, so something probably calls setEnabled(false) while loading the account. With the module now always on, that flag is dead configuration and a source of stale state, since the singleton keeps whatever value was last set. I considered leaving setEnabled but ignoring its argument. That would be misleading, so I drop the field and the setter, and isEnabled simply returns true. I keep isEnabled so existing callers keep compiling and behaving, and I update the class comment to match.

Every caller of setEnabled has to go, probably in the account-loading or backend-parsing code, along with any field it read. UI checks on isEnabled can stay for now. A test should assert that isEnabled returns true on the singleton no matter what data is loaded.